The order list screen doesn't build cleanly. It implements a view contract the order list presenter doesn't expect. Its back handler is annotated without saying which view it is bound to. Its row callback is an empty anonymous object that gives rows no way back to the screen. I want the screen to compile against the presenter's view type, the back arrow to close it, and order rows to be able to open screens over it.

OrderListFragment extends BaseFragment and implements OrdersView, imported from app.core.view. The presenter side works with a marker interface, OrderListView, which declares no methods, so the fragment should implement that instead. OrdersView is probably stale. onBackPressed carries a bare @OnClick, so ButterKnife has no id to bind and the back arrow does nothing. I'll give it R.id.iv_back, matching how the other fragments being fixed alongside bind their back buttons. The method still calls closeFragment on HomeActivity.

listCallback is an anonymous OrderListAdapter2.OrderListCallback with an empty body. The callback probably declares nothing abstract, because the empty body compiles. An anonymous class would implicitly capture the fragment anyway. I'd rather use a named static OrderListHolder that takes the fragment in its constructor and exposes it as a field. That makes the reference explicit for row handlers that open screens. It also mirrors CouponSelectionHandler in CouponsFragment.

A test should pin down three things: clicking iv_back closes the fragment through HomeActivity, listCallback's fragment is the owning instance, and the fragment can be used as an OrderListView.